Uploaded local report images are stored as absolute "file://" URLs in the report card's reportImgs. The stored references should instead be names relative to the app's image directory, so they still resolve if that storage location moves. The upload test should check this.

Right now the upload test reads the reportImgs array out of the card's content/actionDoctor JSON. It takes the first entry, strips the "file://" prefix, and asserts the remainder is an existing file. That assertion ties the test to the old format, where each entry is an absolute file URL. Once uploaded images are recorded as names relative to the image directory that ImageLoaderService owns, the prefix strip would produce a wrong path and the test would fail, or pass only by accident.

I'll resolve the first entry against ImageLoaderService.imageDir() and check isFile(). The count check of 2 stays the same. The photo-node test needs the same adjustment for its chat.urls. I'll keep checking that the file exists instead of just matching the string, because what matters is that the relative name really points at a stored image. Where the images get written, and how they are read back for display, still needs a look.